Our image and file helpers have grown several names for the same job. Depending on the screen, a cache folder, a file MD5 or a sized thumbnail load is reached through different methods, so the AI image-to-video screens each call their own variant. That makes the helpers hard to maintain and risky to change, because a fix in one variant can miss the others. Each of these operations should have one name that every screen uses. What the screens do must not change: same folders, same MD5 values for upload-cache lookups, and same thumbnail sizes.

In this fragment the double-image flow uses three helper variants. It loads the left and right thumbnails with `ImageLoader.load`, passing `ViewSizeUtils.dpToPx(168)` and `getThumbWidth()`. It builds output folders with `FileUtils.getSubDir` for the "ai_img_video" and "img" subfolders. It computes `originalLeftPicMD5` and `originalRightPicMD5` with `FileUtils.md5`. Sibling screens reach the same operations through other names. The single-image fragment uses `getCacheDir` and `getFileMd5`, the ViDu activity uses `getCacheDirectory` and `loadImageSized`, and the banner activity uses `getSubDir` and `getFileExtension`. Nothing about the behaviour differs by screen. The code has simply drifted.

I'll settle on one name per operation and move every caller to it. That means `ImageLoader.loadImage` for sized loads, `FileUtils.getDirPath` for a named subfolder path, `FileUtils.getFileMD5` for a file hash, and `FileUtils.getExtension` for the extension. This fragment already calls `getExtension`, so that one is only a change in the other screens. I'm keeping the call sites and their arguments as they are rather than adding wrappers, because a thin alias would keep the duplication alive. The screens pass the same kinds of arguments to each variant, so the rename is mechanical. I'm also not moving the size maths into the helpers, because the per-screen dimensions (168 dp here, 213 dp in the ViDu activity) belong to each layout.

The equivalence is the part I must not assume. `getSubDir`, `getCacheDir` and `getCacheDirectory` probably resolve to the same place, but I still need to check that `getDirPath` points to the same root and creates the folder when it is missing. `showCompressedPic` and the path before it write new files straight into `toFileDir`, and `saveBitmap` is given `dirFile.getPath()`, so a folder that doesn't exist would break the save. The 5 MB branch joins the result with "/" and a timestamped name, so `getDirPath` must not already return a trailing separator.

The MD5 needs the closest look. The picked file's hash feeds the upload cache lookup in `uploadOriginal`, and the single-image fragment's comment ties it to MellaZoCacheUtils. If `getFileMD5` differs from `md5` in letter case, padding or how it handles an unreadable file, entries cached under the old form will stop matching and uploads will silently repeat. I have to confirm the output format matches before I switch. The same applies to `loadImage` taking height then width in the same order that `load` and `loadImageSized` did. If the order were swapped, thumbnails would come out the wrong shape with no error.

Other screens move in the same pass. In the ViDu activity, `downloadImage` becomes `downloadFile`, and I need to check that the callback contract through `MultiCallback` stays the same. Once no caller uses the old names, they can probably be removed from `FileUtils` and `ImageLoader` so the drift can't come back. I'll search the whole project first, because other screens beyond these may still call them.

A test should pin down three things. First, `getFileMD5` on a fixed file returns exactly the string `md5` returned before. Second, `getDirPath(context, "ai_img_video")` resolves to the same existing directory the old helpers gave. Third, a double-image pick still shows both thumbnails at 168 dp high and the thumb width. A test should also cover an undecodable file, where `decodeFile` returns null, to check that the fallback branch still runs.